The native ad binder and the OkHttp client factory use cryptic one- or two-letter local names (vc, b). They are hard to read when scanning the video callback setup or the interceptor wiring. The names should say what the values are, with behaviour left exactly as it is.

In NativeAdCardBinder, both ad-loaded paths take nativeAd.mediaContent?.videoController into a local called vc. When it reports video content, they attach a lifecycle callback: VideoEndDefaultCallback in the first path, VideoEndSilentCallback in the second. The abbreviation forces a reader to look back at the assignment to know what it is. OkHttpClientFactory has the same issue with b inside the let block that adds the logger and header interceptors and builds the client. I am renaming these to videoController and builder. That matches the types and reads naturally beside the nearby comments.

I am keeping this to naming only. Each expression, including the null handling in the two binder branches (!! in one, a safe call compared to true in the other), stays as it is. Whether the first branch should tolerate ads without media content is a separate behavioural question that probably needs its own look. The renames are local to their blocks, so nothing else refers to them. No new test is needed. The existing build and tests passing unchanged is the check.